The wallet tests never check what happens when a customer tries to send more to a linked bank account than their per-transaction bank transfer limit allows. We need coverage showing that such a transfer is refused up front. The user should see the limit message in a popup, with no charges breakdown and no OTP step, and their balance should stay unchanged. Without this, a regression could let over-limit transfers reach OTP or debit the wallet unnoticed.

The existing wallet tests log in, open the wallet, switch to the accounts tab and drive linked-account screens. None of them sets a transfer limit lower than the amount entered on SendMoneyToBankAccountFragment. I want one more case, placed before the W8 group. It links a fresh account, using a number built from System.nanoTime so repeated runs don't collide. It sets bankTransferLimit to 100 through the backend state, opens the account and taps rlSendFundsToBank. Then it enters 150 and presses fbTransferButton. The expectation is that an LMTPopup appears and its tvMessage contains "per transaction limit". llCharges should stay GONE, llMain should stay VISIBLE, no VerifyOtpFragment should be showing, and the user's balance should equal the value captured before the attempt, within 0.001.

The limit is per-user backend state, so it can leak into later tests. For that reason I put the body in a try block and restore bankTransferLimit to 50000 in finally. I'm assuming 50000 is the default the other tests rely on, which still needs a look at the fixture. I use waitFor for the popup because the check probably happens asynchronously. Checking the OTP fragment and the balance as well as the popup pins down that the refusal happens before any verification or debit, not just that a message shows up.